The ad caching code still calls the old premium-status helper and the old event logger, including its active-time accessor. The rest of the app now uses different helpers for these. Point the ad code at the current ones so it builds and stays consistent. The rules must not change: premium users get no ads, debug builds still show ads to them, and free users see ads only after the configured free hours of activity.

Right now `disableAd()` returns true when `UserPropertiesUtils.isPremium` holds for the store's user properties and the build is not debug. `Companion.shouldLoadAd` returns false for premium users. Otherwise it compares `EventLogger.getActiveSeconds()` against `adConfig.freeHours * 3600` with `>=`. Both the premium helper and the `app.analytics` logger are out of step with the rest of the codebase. The app now uses `AppUtils.isPremium` and the `EventLogger` in `app.core.events`, whose active-time accessor is `getSessionDuration()`. So I'm switching the imports and calls and keeping the logic as it is. I'm not reimplementing the premium check locally, because that would let it drift from the shared helper.

The risky part is units. The comment says free hours are converted to seconds, with `free_h` 2 needing 7200 active seconds. I still need to confirm that `getSessionDuration()` returns seconds and not milliseconds, or ads would unlock far too early. The sibling ad classes need the same alignment: the interstitial cache, and the native `AdCache` with its logger field names and `RootStore` type. Tests should cover four cases:
- a premium user never gets ads;
- a debug premium build does get ads;
- a free user just below the threshold gets none;
- a free user at exactly the threshold gets ads.